The measure lambdas that pad a child by 10dp on each side cast their third argument straight to the constraints type. That breaks when the constraints come through in another wrapped or boxed form. The same lambda file also still looks up the owner view state under a type name that is being replaced. Both spots need updating so the lambdas keep working.

Cases 0 and 1 of ContentLambda8 act as layout modifiers. One measures 10dp wider on each side and the other 10dp taller, then each reports the size without the extra. Both take p3 and cast it directly to q10 before reading the packed long `constraints.a`. If the caller hands over a non-null object that is not a q10 instance, the cast throws. Converting through a factory, `q10.of(p3)`, puts the unwrapping in one place instead of in each lambda. I still need to check that `of` exists or gets added on q10, and that it handles the representations callers really pass. The doubling of `extra` and the rest of the arithmetic stay as they are.

Separately, the composable at the 1093490602 group consumes `OwnerKeys.local` and casts the result to OwnerViewState. That type is being renamed to ViewStateHolder in other files, so this cast has to follow. The null check and the `|` key checks that follow keep working unchanged. A test should run both padding lambdas with constraints passed in each accepted form and assert the measured size and placement offset. It should also confirm that the owner-state lookup still resolves.